The remote-config activation path refers to Firebase Remote Config types and members through opaque names like a_2, b_2, c, d and b. Reading the fetch-and-activate continuation means guessing which cache holds fetched and which holds activated configs, and which executor runs the follow-up. These references should use the readable Firebase Remote Config class and member names, with behaviour unchanged, so the activation flow can be reviewed and maintained with confidence.

In ListenerDispatcher, the constructor for kind 0 stores a remote config object as target, and then(Object) casts it back. It requests two container tasks, from config.c.b() and config.d.b(). It waits on both with Tasks.whenAllComplete and continues on config.b with an ActivationContinuation. That continuation treats the first task as the fetched container and the second as the currently active one. So c is the fetched configs cache, d is the activated configs cache, and b is the executor. Nothing in the logic is wrong. The difficulty is that the names hide all of this.

I'm switching the casts and the constructor parameter to FirebaseRemoteConfig, and the task types to ConfigContainer. The member accesses become fetchedConfigsCache.get(), activatedConfigsCache.get() and executor. The order of the two tasks passed to ActivationContinuation has to stay exactly as it is, fetched first and activated second, because that class compares their fetchTime and writes the fetched one into the activated cache. A plain rename without renaming the types would leave the file mismatched with the classes it uses. ActivationContinuation, RemoteConfigHandler, ConfigSettingsWriter and SplashActivity need the same renaming so every caller agrees on one type.

This is purely a renaming, so a test should check that behaviour is unchanged. When both containers have equal fetch times, the chain resolves to FALSE. A failed or null fetch resolves to FALSE. A newer fetched container is put into the activated cache, and the chain resolves through RemoteConfigHandler on the config's executor.